The map location-picker fragment no longer builds against the updated shared helpers. Night mode is now read as a property, not called as a function. Hiding the soft keyboard is now called on the view itself. The location request's listener argument is now named `callback`. The fragment still uses the old forms, so the module fails to compile. It needs to use the current API while keeping its behaviour exactly as it is: the map style follows night mode, the keyboard hides on the same events, and location fixes keep arriving.

The fragment talks to the shared utilities in three ways. It calls `isNightMode()` while setting up the map, choosing `MAP_TYPE_NIGHT` or `MAP_TYPE_NORMAL`. It calls `hintSoftKeyBoard(bindView.search)` in four places. One of those passes `false` as a second argument: the collapse to `minBottomHeight` in the height-change path. And it asks `AMapLocationUtil.getLocation` for a fix with a named `listener =` argument holding a `LocationProvider.LocationListener(2, true)`. The helpers now offer night mode as a property, keyboard hiding as an extension on the view, and the location listener parameter under the name `callback`. So all three kinds of call site are broken.

The fix is to change each call to the new form and nothing more. `isNightMode()` becomes `isNightMode`. Each `hintSoftKeyBoard(view, …)` becomes `view.hintSoftKeyBoard(…)`, with any extra argument passed through unchanged, so the collapse path still passes `false`. `listener =` becomes `callback =`, with the same anonymous `LocationListener` and the same constructor arguments. Passing the location callback by position would also compile, but I keep the named argument. The name makes clear what the object is for. And if the parameter order shifts later, a named argument still binds to the right parameter instead of the wrong slot.

The boolean on the keyboard call is the edge case worth watching. I am assuming the `false` keeps the same meaning on the receiver form as it had in the old call. That needs a check against the helper's declaration, not an assumption. The blur-with-blank-text path, the cancel path and the item-selection path all use the default, so they should behave as before.

The same renames reach the other screens that share these helpers. The preview map fragment needs the night-mode and `callback` changes. The clocking utility needs the `callback` change. Group screens need the keyboard extension. They should move together so the build is whole.

Tests should pin down three things. In night mode the map comes up as `MAP_TYPE_NIGHT`, otherwise `MAP_TYPE_NORMAL`. Collapsing to `minBottomHeight` hides the keyboard. Tapping "my location" still delivers a `CMPLocationResult` to `success`.